The holder for the animated-mesh program's six uniform names has fields called displayName, email, serverAuthCode, id, photoUrl and idToken. These names have nothing to do with shaders. Anyone reading the uniform lookups is misled about which uniform each string is. The fields should be named after the uniforms they hold.

Right now Messages$UserData$Builder is only a carrier for six strings, which a constructor sets in order. MeshPainter reads them to look up uniform locations on animatedProgram. The second string feeds animatedMatrixLocation and the third feeds animatedSamplerLocation. The other four are looked up and the results are discarded. Because the field names sound like account data, nothing tells a reader that the second is the MVP matrix and the third the texture sampler. I'm renaming the fields by role: modelName, mvpName, textureName, lightName, blendName, alphaName. I'm leaving the class name alone. Renaming the class would reach into every place that casts uniformNames to it, and that needs its own look.

The order of the constructor parameters stays the same, so existing callers that pass six strings keep their meaning. Only field accesses need updating, and MeshPainter's initUniforms-style block is the obvious one. Other readers probably exist and still need checking. The two-name holder AndroidIconResource has the same problem, so I'm renaming its fields to first and second along with PointGeometryShaderProgram. A test should check that animatedMatrixLocation and animatedSamplerLocation still come from the second and third names.